The null checks on parameters and return values go through a helper class named Base64Check, with methods like checkParameter and checkExpression. The name is misleading: these are plain not-null checks and have nothing to do with Base64. It also duplicates what the Kotlin runtime already offers, and there are two copies of the helper in different packages. The wanted outcome is that every such check across the app uses the standard Kotlin runtime null-check helpers. Behaviour stays the same: a null argument still fails with the parameter name.

In this click dispatcher, four branches cast the stored target to a fragment and then call Base64Check.checkParameter with the label "this$0" before using it. Those branches are the guide page, home, export-print and tools dialog. The helper's name suggests encoding validation. What the code actually relies on is a plain not-null assertion that names the offending value, which is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. Other classes use the same helper through two import paths, app.checks and checks.

I could rename the helper or keep it as a thin wrapper. But the Kotlin runtime is probably already on the classpath, and using Intrinsics directly avoids maintaining a private copy. So I swap the import and replace each call one for one: checkParameter becomes checkNotNullParameter, checkExpression and checkValue become checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The call that currently goes to throwUninitialized needs a look to find its exact Intrinsics counterpart. The labels such as "this$0" and "obtainStyledAttributes(...)" stay unchanged, so messages keep naming the same things. Nothing in the switch logic itself changes; the guide branch's null-activity guard and the export branch's callback handling are untouched.

Every file importing either Base64Check variant has to move together. After that I can check whether the helper class has any remaining users before deleting it. A test should pin down that a branch dispatched with a null target still throws, with the message naming "this$0". It should also confirm that the normal clicks still navigate, dismiss or report to the callback as before.